The template and permission job tests are flaky when one of them runs first in a test run. They wait for the template list to fill, for a server update, for the delete screen to finish, and for the permission callback to fire. Each wait gives up after a single bounded idle period. On a cold run the app's classes load slowly, so that window can run out before the condition holds, and the assertion fails even though nothing is wrong. Every wait in these tests should allow more time, so the tests pass no matter where they fall in the run order.

Right now every wait in this test class calls TestServer.idleUntil directly with a condition. That covers the list adapter reaching 2, 3 or 1 items, the server templates showing the edited title and text, the activity reporting isFinishing, and the granted counter reaching 1. idleUntil gives up after one bounded interval. The shared support object notes that the first test of a run loads the app's classes slowly, so whichever test here happens to run first can hit that limit before the RecyclerView is populated or the server has the edit. The test then fails for reasons that have nothing to do with the behaviour under test.

The shared test support object is gaining an await helper that retries idleUntil up to five times and returns true as soon as any attempt succeeds. Its comment describes it as idleUntil for up to 5 s. The other job test file is switching to it too. I want this class to use the same helper rather than its own retry loop or a local timeout. That way the slow-first-test allowance lives in one place, and every job test gets it no matter which one the runner picks first. Raising the timeout inside TestServer.idleUntil would be the other obvious fix. But that changes behaviour for every caller, including ones that may rely on a short bound to detect that something did not happen. A wrapper in AccountTestSupport keeps that choice local to these tests.

The change here is mechanical: add the await import from AccountTestSupport next to the other helpers, then replace each TestServer.idleUntil { … } with await { … }. The assertTrue wrappers stay as they are, because await still returns a Boolean. The permission test calls idleUntil without asserting on its result and then checks assertEquals(1, granted). It should also switch to await, since that wait is just as exposed to the slow start. The assertEquals afterwards still reports a real failure. I probably still need the TestServer import for other uses in this file. I'll check before removing it, but these waits no longer need it.

One edge case is that await uses any over the range, so it stops at the first success. A test that passes quickly costs nothing extra, and only a truly failing condition pays the full five intervals. That is acceptable for a test failure. Another is that the conditions are re-evaluated on each idle pass. They only read adapter counts, server state, activity flags or a counter, so repeating them has no side effects. serverTemplates() queries the server each time, which is fine.

The delete flows wait on activity.isFinishing after confirming in the dialog, and the assertions after that read server state directly. Once the activity is finishing, the delete has presumably already reached the server, so those follow-up checks need no wait of their own. I'll leave them unchanged.

No new assertions are needed. The tests already pin down the behaviour: two rows, then an edit persisted with both title and content while the count stays at 2, then a delete leaving only "Hello". In the delete screen, only the checked row goes and the other survives, and select-all empties the server. Granting storage permission records the permission in UserSettingsPrefs. The point of this change is that these checks hold the same whether the test runs first or later in the run.